The start part's classes ask Koin for TokenAuthFlow, but no module provides it, so resolving those classes fails at runtime. The start path's dependencies should all resolve from the start module. Its doc comment should also say plainly what the module is for.

Right now startModule registers BackgroundDetector, BuildingType, PermissionChecker, ActivityNavigator, UserStateProvider and a few others as singles. It has no binding for TokenAuthFlow from app.auth2. That class takes one constructor argument, an AuthApi going by its imports. Its authorize(tgtCookie) returns the refreshTgt flow moved onto Dispatchers.IO with flowOn. Because nothing binds TokenAuthFlow, whatever in the start part injects it fails when Koin resolves it. I should still check which classes those are.

I'll add TokenAuthFlow as a factory with one get(), not a single. It holds no state beyond the API reference, and every authorize call builds a fresh flow, so nothing gains from sharing one instance. AuthApi has to be registered somewhere. It probably is in a network module, but I need to confirm that. I'll also reword the KDoc to say the module covers what the start part's classes inject.

A Koin verify or checkModules test over the full module set would pin this down.